The money-transfer overview's switch item no longer compiles. Its view-binding class for the overview item layout is now generated under a name without the "Delegate" prefix, but the switch item's holder-setup class still refers to the old name. That breaks the payment module build. The switch item should compile against the current overview item binding and behave exactly as before.

SwitchItemDelegateInitializer is a function object over AdapterDelegateViewBindingViewHolder<MoneyTransferOverviewItemData, DelegateMoneyTransferOverviewItemBinding>. Through that holder's binding it sets a debounced click action on the root view. The DelegateInflaterReference for the same layout now returns MoneyTransferOverviewItemBinding. The generated class has lost its "Delegate" prefix, probably because the layout file was renamed. Once that old class is gone, this file's import and both generic arguments point at something that does not exist. Even if it did exist, the type would no longer match the holder that the adapter delegate builds from the inflater.

The fix is to change the import and the type argument, both in the supertype and in the invoke parameter. Nothing in the body of invoke needs to change as long as the view IDs inside the layout stay the same. That still needs a check, because a renamed layout could also have had IDs renamed. I also want to search the module for any remaining uses of DelegateMoneyTransferOverviewItemBinding and for other "Delegate…Binding" names that are being renamed at the same time. No behaviour changes here. A compile of the payment module is the real check, and any existing overview UI test should still find the switch item and react to a tap.